Long-timeout requests in GuestInfoLoader are built in two steps: a default or encoding client is made first, then a long-timeout client is derived from it. This two-step chain is spread across the codebase. Callers should get a long-timeout client, plain or encoding, with one factory call. That way the pattern stays uniform and the throwaway intermediate client goes away.

In GuestInfoLoader, loadMedalTag calls HttpClientFactory.newDefaultClient().newLongClient(). loadWeekVip calls HttpClientFactory.newEncodeClient().newLongClient(). The first client in each chain exists only to produce the long-timeout client. I want the factory to hand back the long-timeout client directly: newLongClient() for the plain case and newEncodeLongClient() for the encoding case. The builder chains after that call stay the same (url, configKey, params and so on). This is a mechanical replacement. I still need to check that the new factory methods return the same builder type with the same timeout and encoding settings as the old chain. Otherwise medal-list or week-vip requests would quietly change behaviour.

The same chain appears in GiftStoreUiCore and PlaybackDelegate, so those move to the new factory call too. Plain newDefaultClient() calls that never derive a long client stay as they are. A test should check that each new factory method gives a client equivalent to the old chain: same long timeout, and encoding preserved for the encode variant.